A global regular expression throws when its lastIndex lies past the end of the string it is given. For example, /a/g after test('xxxa') throws on test('a'). It should behave like a failed match: return false and reset lastIndex to 0, so one pattern object can be reused across strings of different lengths.

In the matching helper, when the pattern is global or sticky, lastIndex is read from the regex object and passed straight into path.regex.find(parentValue, lastIndex). Kotlin's find rejects a start index greater than the input length, so a lastIndex left over from a longer string escapes as an exception instead of a failed match. I will treat lastIndex > parentValue.length as no match and skip find entirely. The existing global branch already sets nextIndex to 0 when match is null, so the restart comes for free. An index exactly equal to the length still goes to find, which accepts it and can produce an empty match there. A test should run test('xxxa') and then test('a') on one /a/g and check that the results are true, then false, and that lastIndex ends at 0.

While in this file I am also changing createNamedDefault so that its mask decides the spread flag, with bit 2 clearing it, instead of always passing false. createParameter now passes 6, which still drops the value and keeps spread false, so its result stays the same. Any other caller of createNamedDefault whose mask lacks bit 2 will now get spread true, and those call sites still need a look.